The YouTube nugget activity keeps its own private copy of the "does this nugget have a PDF attachment" check, and that copy decides whether `consumeFeed` records consumption. It should use the same attachment check as the rest of the feed code, so the rule is defined in one place and cannot drift.

Right now `consumeFeed` skips feed consumption when the private `hasPdfAttachment2` returns true. That happens only when `getNugget()` is non-null, `getPdfAttachment()` is non-null, and the list has more than zero entries. Otherwise it sets `feedConsumedAt` to the current time and goes on to refresh the acknowledgement state. There is already a `hasPdfAttachment()` reachable from this activity, probably in `NuggetFeedActivity`. The odd "2" name suggests this copy was added next to it without anyone noticing. I'll call `hasPdfAttachment()` in `consumeFeed` and delete the private helper, rather than keep both or rename the copy. A second copy can drift quietly, and consumption tracking should follow the same rule everywhere.

Before switching, I need to check that `hasPdfAttachment()` handles a null nugget, a null list, and an empty list the way the private copy does. If it treats an empty or null list differently, YouTube nuggets would stop recording consumption or start recording it wrongly. A test should pin down this behaviour. With no nugget, a null list, or an empty list, `feedConsumedAt` gets set. With one or more PDFs, it stays untouched.